Several quote and home-screen fragments, including the HS hot-rank list, build their network requests with cryptic RxJava names. Subscriptions are typed as r50.l_2, and the chains call A, E(t50.a_2.b()) and M. Nobody can tell from these calls what each step does, which makes the request code hard to review and maintain. The same requests should read in standard RxJava 1 terms, with identical behaviour.

In this fragment the request held in `subscription` is typed `r50.l_2?`. The chain from `getHSHotRank` calls `.A { it.data }`, then `.E(t50.a_2.b())`, then `.M(ApiSubscriber)`. `cancelRequest` calls `isUnsubscribed()` and `unsubscribe()` on that type, so `l_2` is probably `rx.Subscription`. From how they are used, `A` is probably `map`, `E` is `observeOn`, `a_2.b()` is the Android main-thread scheduler, and `M` is `subscribe`. I'll rewrite to `rx.Subscription`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names so I don't have to touch the imports here. Renaming only the types or only the calls would leave a mix of names that is harder to read, so I'll change both.

The same pattern shows up in the research-report list (`q` becomes `filter`), the US component list (`r`/`Z` become `flatMap`/`toList`, `e_2.s` becomes `Observable.from`), and the sector list, Elro delegate and tools box. Those need the same renaming and should keep the same semantics. Cancellation, error handling and main-thread delivery must stay exactly as they are. A test should check that a new sort request unsubscribes the pending one and that results arrive on the main thread.